The presenters' network request chains don't build against the reactive library we use. After `post(...)`, each chain calls methods named `e` and `A`. It is unclear what those names are meant to be, and they don't match the operators the library offers. As a result, the rate-change submit, record-detail and merchant-rate requests, and the same pattern in other presenters, can't compile or run.

I want these chains to use the library's standard API. Each request should still apply the API transformer, the scheduler and the lifecycle binding in the same order, and deliver results to the same subscriber.

Each request in `RateChangePresenter` shows the dialog, then calls `Api.getApiService().post(...)` with `HttpNetParams.commonAndTokenParams(params)`. It then calls `e(...)` three times: with `XApi.getApiTransformer()`, with `XApi.getScheduler()`, and with the activity's `bindToLifecycle()`. Last, it calls `A(new ApiSubscriber() {...})`. The arguments make the intent clear. The first three calls apply transformers, and the last attaches a subscriber. What the reactive type actually offers for those jobs is `compose` and `subscribe`. The name `e` and the name `A` are unclear, so the chain probably fails to resolve.

The fix is to call `compose` for each of the three transformers and `subscribe` for the `ApiSubscriber`. The arguments and their order stay exactly as they are. Order matters here. The API transformer does the response handling first, then the scheduler sets the threading, and the lifecycle binding comes last so it governs the final stream. I'm not adding helper methods named `e` or `A` to keep the old call sites working. That would put odd names into our own code and hide what the chains do. The subscriber bodies, including `onFail` calling `disDialog()`, stay untouched.

The same pattern appears in many presenters, such as `SettingPresenter`, `MerchantReplenishPresenter` and the two `DeviceDetailPresenter` classes, and each needs the identical substitution. The V2 presenters pass explicit type witnesses like `XApi.<ResponseDatagramV2>getApiTransformer()` and `getV().<ResponseDatagramV2>bindToLifecycle()`. Those must be kept so `compose` infers the right types. Other uses of `e` or `A` elsewhere in the project still need a look.

For testing, the main check is that the project compiles. Beyond that, a request should still show the dialog, reach `onNext` or `onFail`, and dismiss the dialog. Leaving the screen should cancel the subscription through the lifecycle binding.